The base class for the temperature details fragment does not read like the other Hilt fragment bases in the app. It extends an oddly named parent, overrides lifecycle hooks under unclear one-letter names, and relies on project-local helpers for context wrapping, preconditions and view-model factories instead of the Hilt and AndroidX types the sibling bases use. That makes it hard to review, and easy to break when the base classes change. Please bring it in line with the humidity, temperature and cameras bases: a plain AndroidX fragment using Hilt's component manager, injected once through the shared device injector, with behaviour unchanged.

Today HiltTemperatureDetailsFragment extends c_2 and implements ComponentHolder. Its overrides are named A, P, Q, X and f, which in context mean getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and the default view-model factory. It builds a ComponentContextWrapper around the base context, gates the null-context case with ContextChecker.check, validates re-attach with Checks.checkState and ComponentManager.findActivity, and injects through a TemperatureDetailsInjector cast. The logic is the standard Hilt fragment shape. Only the names and helper types are off. The sibling bases such as HumidityBaseFragment and BaseFragment already use androidx Fragment, GeneratedComponentManagerHolder, FragmentComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories, so the aim is to match them.

I keep the control flow and swap each piece for its real counterpart. The class extends Fragment and implements GeneratedComponentManagerHolder, and componentManager becomes a volatile FragmentComponentManager. getComponent and getComponentManager become generatedComponent and componentManager. The double-checked lazy creation under componentLock stays, now constructing FragmentComponentManager. hiltContext is typed as a plain ContextWrapper, because FragmentComponentManager.createContextWrapper returns one. The inflater override also uses createContextWrapper, so inflated views still see a component-aware context. The contextInjected flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and getContext keeps its current rule: it returns null only when the base context is null and that flag is false. I am keeping the field name even though keepContextAfterDetach describes it better, to keep this change narrow.

One behavioural detail needs care. The Activity overload currently sets Y = true directly instead of calling its parent, and the comment says this marks the base class's attach as called. With a real Fragment parent, the straightforward equivalent is super.onAttach(activity). That probably just sets the framework's called flag, so the super-call check still passes. I prefer it to reaching into a framework field, and it is what the siblings do.

Injection moves from TemperatureDetailsInjector.inject to a cast of generatedComponent() to DeviceDetailInjector, calling injectTemperatureDetails. The siblings inject through DevicesInjector, not DeviceDetailInjector, so I still need to check that DeviceDetailInjector exists, declares that method for TemperatureDetailsFragment, and is what the generated component implements. Otherwise the cast fails at runtime on first attach. Both attach overloads keep sharing the injected flag, so whichever runs first injects and the other skips.

Other code to review: TemperatureDetailsFragment and anything else that calls A(), getComponent() or getComponentManager() on this base needs to move to the new names. Any leftover references to the old helper types should go once nothing uses them. The re-attach check must keep its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", since the siblings use the same text.

Tests should cover several cases. With no host attached and the context fix not disabled, getContext returns null. After attach, it returns the same wrapper on every call. Calling both onAttach overloads injects exactly once. Re-attaching with a different activity fails the precondition with that message. The inflater from onGetLayoutInflater has a context wrapping the original inflater's context. The default view-model factory goes through DefaultViewModelFactories instead of falling back to the plain super factory.